BadgeActionProvider extends an unclearly named support-library class, b_2, and overrides a method called a(). Readers cannot tell that it is an ActionProvider or which callback builds the menu view, and the class comment refers to a() as well. It should extend android.support.v4.view.ActionProvider and implement its real view-creation callback, keeping the same behaviour.

The provider keeps the context plus iconView and titleView fields, which the current a() fills by inflating R.layout.custom_menu_layout and finding R.id.iconImg. Setters such as setIconResource only store the value until the view exists. After that they apply it directly: the icon is set when iconView is non-null and iconResId is above 0. Because the superclass is named b_2 and the override is a(), nothing says which framework callback this is. I will extend ActionProvider from the support library and rename the override to onCreateActionView(), which is the method ActionProvider expects to build the action view. I am not adding a wrapper or an adapter layer, since a straight rename keeps the code simple. The class comment and the inline comment in setIconResource also name a(), so they need the new name.

The body of the method, the field handling and the null guards in the setters stay as they are. Setters called before the view exists still only store their values. The neighbouring MenuPopupWindow gets the same treatment, with f.a becoming ResourceUtils.dpToPx, so remaining call sites and imports elsewhere probably need checking. A test should confirm that onCreateActionView() inflates the layout, and that an icon set before creation is not applied early while one set after creation is.